Reading and saving whether the user has rated the app opens its preferences file with deprecated world-readable and world-writeable modes, which newer Android releases probably reject. The flag should be stored and read back reliably, visible only to the app itself.

Right now `isRated` opens the preferences file named by `FILE` with `MODE_WORLD_READABLE`. `setRated` opens the same file with `MODE_WORLD_WRITEABLE`. So one file gets two different modes depending on the call. Both modes are deprecated, and I believe recent Android versions throw when they are requested. That would break the rating check outright. Nothing else needs this file, so there is no reason for another app to reach it.

I'll switch both calls to `MODE_PRIVATE`. I'm not guarding the old modes behind a version check, because that would keep the inconsistency for no gain. The rest of the logic stays the same. A missing key still reads as not rated, and `setRated` still uses `commit()` and reports its result. A value already saved under the old modes should still be readable by the app itself, but that is worth a quick check on a device that has existing data.

A test should call `setRated` with true and with false and confirm `isRated` returns each value. It should also confirm that a fresh install reports not rated.